The quad selection's state fields have names that no longer say what they hold. The field for the corner points is called "path", though it is the list of quad vertices that everything else projects, hit-tests and saves. The flag called "computed" really means the quad has been fitted. The slot for the cached path result is called "processedPath". These names mislead anyone reading the fitting, painting, hit-testing and save/restore code. They also clash with local variables and parameters named "path". The fields should get names that match their meaning, and behaviour must stay exactly the same.

The selection keeps three pieces of state that are used throughout the class. The first is a list of FloatPoint3 corners. Flags6.buildPath fills it after a fit, and restoreState assigns it. Flags6.projectionFromPath reads it in recomputeGeometry. The paint code, hitTestVertex, hitTestEdge, saveState and the fill step that calls Flags6.fillRegion all read it too. The second is a boolean that becomes true once a fit or fill succeeds. getBoundary consults it to decide between trimmedPoints and basePoints, and the diagonal guide drawing checks it as well. The third is a slot that receives cachedPath after recomputeGeometry runs. Nothing about how they work is wrong. The names are the problem.

"path" says too little. What this field holds is the set of quad vertices, and the code treats it that way. It is indexed by vertex, it wraps with a modulo on its size when lines are drawn between corners, and the early return in recomputeGeometry checks whether it has more than three entries. In restoreState the incoming parameter is also called path, so the assignment read "this.path = path", which is easy to misread. "computed" suggests some lazy cache. It is really set at the end of each successful fitting or filling routine, so "fitted" says what happened. "processedPath" reads as a second list of points. It only ever receives cachedPath, so "cachedState" describes its role better. The related classes are getting the same kind of clarifying renames, for example setAxesFloat becoming setAxes and finishUpdate becoming geometryChanged, so this fits that effort.

I'll do a straight rename of the three fields and their uses. I won't wrap them in accessors or merge them into another structure. The class already reaches them directly, and adding indirection would make this more than a naming change. I'm leaving the local variable cachedPath and the Flags6 method names (buildPath, projectionFromPath, fillRegion) alone. They belong to another API, and renaming them would widen the change. The parameter name path in restoreState stays too. Once the field is called vertices, the assignment is no longer ambiguous.

The field declarations need a look before I start. They probably live either lower in this class or in BaseSelection. If they are inherited, other subclasses and any code reaching into these fields by name must be renamed in step, or the build breaks. I'll search the whole project for each old name as a field access, not as a local. I'll also check whether reflection or property keys use these names anywhere. saveState builds its list through getPointAt rather than by field name, but I still want to confirm that the persisted key does not depend on the field name.

Ordering has to survive exactly as it is. In one fitting routine the flag is set before recomputeGeometry runs, and in the other fit path and in the fill path it is set after. I keep each sequence as it stands, because getBoundary and the painting read that flag. Every null and size guard around the vertex list stays as written, including the "size() <= 3" early return and the "size() > 2" condition before drawing the diagonal.

Since behaviour should not move, tests should pin existing results. A save/restore round trip should give back the same corners and the same boundary. After a fit, getBoundary should return the trimmed body when trimmedPoints is non-empty. Before any fit it should return the base body. hitTestVertex and hitTestEdge should return -1 on an empty selection and the same indices as before on a fitted quad. A compile across the project is the main check that no stale reference to the old names remains.